The click handler for post rows on the user-post screen is hard to read because one short name, `u`, means two different things. In the liker-avatar branch it is a User; in the holder branch it is the post's MediaItem. Anyone reading the like, dislike, share or tag-subscribe code has to check which `u` is in scope before they can follow it. Please give these values clear names so that users and posts read differently. Nothing the user sees should change: same screens, same extras, same vote and subscribe behaviour.

Today the onClick method in UserPostAdapter splits on the view's tag. If the tag is a User, the method takes it as `u` and opens UserPostActivity with it under "targetUser". Otherwise the tag is a MediaItemViewHolder, and inside that branch a second `u` is declared, this time holding `holder.item`. That MediaItem `u` then drives every case. It is the "item" extra for TextDetailActivity and CommentActivity. It supplies the big and small image URLs, with getImgUrlToShare used when it is non-empty and getSmallImgUrl otherwise. It is the payload of currMediaItemAction when the user is not logged in. It takes the up and down counter changes, goes to share, gives the link URL and the Tag, and is the source of the tag subscription.

The trouble is purely one of reading. The two `u` variables live in sibling blocks, so the compiler has no issue. A reader jumping into the like or dislike case, though, sees calls like `u.isUped()` and `u.setDown(...)` and has to scroll back to learn whether `u` is a person or a post. The same block also reaches the item through `holder.item` directly, for example `holder.item.getUpUsers()` and `holder.item.setUped(true)`, so there are two spellings for the same object. I plan to name the User branch `user` and the MediaItem branch `item`. The new name then matches the field it comes from, and the holder branch no longer hides the fact that it is working on the holder's item.

I could go further and replace every `u` with `holder.item`, or move each case into its own helper method. I'd rather keep a local variable. It reads well in the long image-URL ternary and in the Pair construction, and it keeps this pass to a rename that is easy to review. Whether to also replace the remaining direct `holder.item` reads with the local is a separate tidy-up, and I'll leave those reads alone for now.

I need to watch for name clashes. The holder branch already has locals named `intent`, `tag`, `upUsers`, `commentIntent` and others, but none named `item` or `user`. The User branch ends before the else block starts, so `user` cannot collide with anything. I have to make sure every occurrence gets renamed, including `u.getTag()` in the tag-name case and the three uses in the subscribe case. A missed one would fail to compile, so the build will catch gaps. The dislike branch calls both `setDown(int)` with `item.getDown() + 1` and `setDown(true)`. These are two overloads, and the rename must keep both calls exactly as they are.

The same readability pass fits a few sibling adapters. In SubsrcibeListAdapter the view holder is called `v`, which reads like a View, so it becomes `holder`. In TagAdapter the dialog's confirm button is named `but`, which is better called `confirmView`. In MediaAdapter two casts look redundant and can probably be dropped, but I still need to check the declared type of `imageViewInLinearLayout` to confirm the list accepts a plain View. None of these changes touch behaviour.

Since nothing should change at runtime, the tests should confirm exactly that. Clicking a liker avatar should still start UserPostActivity with the same User under "targetUser". The content, comment and big-image clicks should still put the same MediaItem, or the same URLs, into their intents. A like while logged out should still store an ACTION_LIKE pair holding that item. A like while logged in should still raise the up count by one and put the current user at position 0 of the likers. The tag icon should still subscribe only when the tag is not already subscribed.